The shared test helpers for creating fixture entities and users are being reworked with different argument lists. The Negozio tests still call them the old way and will no longer compile. They should create the same chain and search user as before, so the shop tests keep running unchanged.

Two fixtures in this test are built through helpers inherited from ProvaEntita. In dati(), the catena comes from entita with a trailing pair of nulls, and its catena row is inserted by hand with tipo 'N'. In ricercaAutocompleteDuplicaEAnnulla, the search user comes from utente('A', name, null). Those helpers now take different arguments. entita is called with one null after the name for a chain. utente takes the name first, then null, then the role character, then two more nulls. I don't know exactly what those extra null slots mean, so I pass null wherever the old call gave no value.

The sibling tests (Albergo, Cantina, Ristorante and others) change in the same way, so I follow their pattern rather than add a compatibility overload to the base class. The intent stays the same: a chain with no subtype table, still filled in by the manual INSERT, and an 'A' user for the autocomplete, duplicate and cancel flow. The assertions themselves need no change. They should still check that duplicating, reading back and cancelling a Negozio work for that user.